The request classes that read cached rows from the DAO session still cast the loaded object to its entity type, for example FestivalAwardList or FestivalInfo, even though the lookup already names the class it wants. The casts add noise and hide the fact that the load is typed. The cache-reading code should read cleanly without these redundant casts, and its behaviour should stay exactly the same.

In AwardListRequest, three places call this.daoSession.load(FestivalAwardList.class, getKey()): local(), store() and the freshness check. Each one casts the result to FestivalAwardList. The class literal is passed in, so load probably returns the type it is given, which makes the cast redundant. The sibling requests do the same thing: FestivalFeatureRequest with FestivalInfo, AwardRegionListRequest with FestivalRegionList, the UpdateTimeDao loads in the community requests, and gson.fromJson with CommunityImage.class. I'll drop the casts in all of them so the code stays consistent. I won't add helper wrappers or suppress warnings, because the types already line up. Before I start I should confirm that the load signature really is generic. If it isn't, these assignments won't compile.

Behaviour must not change. A null from load still reaches the null checks in store() and in the freshness test, which compares Clock.currentTimeMillis() minus getLastModify() against 1800000. local() calls getAwards() directly on the loaded result, so a missing row still throws there, just as it does now. I'm leaving the cast on (DaoSession) this.daoSession alone because it selects the concrete session type. A test should check that local() returns the stored awards, that store() replaces the old celebrities, and that the freshness check returns false when no row exists.